In MainActivity, the code that reads the current user's private and public mute lists creates an empty JSONArray for each one and then overwrites it straight away. These throwaway allocations make the code noisier and misleading. The lists should be read directly, with the same behaviour as now.

Right now, after adding "Teachers/Admins" to myGroupNames, the code declares privateMutesJSONArray and publicMutesJSONArray as new empty JSONArrays. Then it replaces them with ParseUser.getCurrentUser().getJSONArray("privateMutes") and "publicMutes". The empty arrays are never read, so they only suggest a fallback that does not exist. If the user has no such field, getJSONArray probably returns null, and the variables end up null either way. So folding the fetch into the declaration keeps exactly what is logged and passed on afterwards.

I am not adding a real empty-array fallback, because that would change behaviour, and any null handling further down still needs its own look. The same dead-store cleanup fits the other files too: groupChannels, channelArray, blackGroup, the null launchIntent, a clear() on a fresh list, and a duplicated findViewById. A test only needs to confirm that the mute arrays logged and used are unchanged, including when a field is missing.